The copy-card-number button on the scan card screen builds its confirmation snackbar through calls with unclear short names (such as `h`, `i` and `c`) that are not the public Material Snackbar or layout-params API. So this listener does not build cleanly against the normal Material library. It should use the standard Snackbar calls, and the user-facing behaviour must stay the same. On API 32 and below, tapping copy still shows the card-shaped confirmation at the bottom.

Today the listener copies `this.text` to the clipboard. Then, only when `Build.VERSION.SDK_INT <= 32`, it gets a snackbar from `Snackbar.h(0, rootView)` and reads its view through the field `snackbar.i`. It makes the background transparent, sets the width to -2 (WRAP_CONTENT) and writes gravity 81 into `layoutParams.c`. It then inflates the card layout into the `SnackbarLayout` and calls `snackbar.i()` to display it. None of these names are the documented API. I am replacing them with `Snackbar.make(rootView, "", Snackbar.LENGTH_LONG)`, `getView()`, `layoutParams.gravity` and `show()`.

I pass an empty string because the inflated card carries the message. I use `LENGTH_LONG` because Material defines it as 0, which matches the 0 passed today, so the duration does not change. I type `getView()` as a plain `View`. This drops the `BaseTransientBottomBar.SnackbarBaseLayout` type and its import, and the existing cast to `Snackbar.SnackbarLayout` still works. The gravity value 81, the width, the transparent colour and the missing-view NullPointerException all stay as they are. I still need to check that the layout params type exposes a public `gravity` field.

Nearby listeners are being moved to real names in the same pass, for example `KeyboardUtils.INSTANCE` and the renamed bindings. Other callers of these calls probably need the same treatment. A test should check two things: on API 32 and below, a tap puts the number on the clipboard and shows the wrap-width bottom snackbar holding the card; above 32, only the clipboard is set.